The generated TransferOfEntitlement_Service client only works on one developer's Windows machine. Its WSDL location is hard-wired to an absolute file path under a local workspace. Anywhere else, creating the service with its no-argument constructor fails, because that WSDL cannot be found. We want the client to load the WSDL that is packaged with it, whether it runs from the classes folder or from a jar. Callers should be able to write "new TransferOfEntitlement_Service()", point the port at an endpoint address, and make calls.

Right now the static initializer builds TRANSFEROFENTITLEMENT_WSDL_LOCATION from getResource(".") and an absolute file: URL that points into one person's workspace. Because the spec is absolute, the base URL does nothing, so every machine gets that same path. The @WebServiceClient annotation's wsdlLocation names the same path. The catch block logs "retrying as a local file", but no retry ever happens and the location stays null. On any other host, the default constructor therefore points at a WSDL that does not exist.

My fix is to ship TransferOfEntitlement.wsdl next to the class in the same package and resolve it relative to the class. Simply making the current spec relative to getResource(".") looks like the obvious edit, but it is wrong: inside a jar, getResource(".") returns null. Instead I take the base from getResource("TransferOfEntitlement_Service.class"). That returns a file: URL from the classes folder or a jar: URL from a jar, and new URL(base, "TransferOfEntitlement.wsdl") resolves against either one. The annotation's wsdlLocation becomes the bare file name, and the warning message loses the false retry claim. The build probably has to copy the WSDL into the package directory of the output; I still need to check that. The WSDL's own soap address probably points nowhere useful, so callers should set ENDPOINT_ADDRESS_PROPERTY.

A test should create the service with the default constructor and set the endpoint to the test server's address. It should then make one real call, for example getByTransfereeId, and check the returned sponsor id and the record count. That proves the packaged WSDL loads. A small README example that does the same would help users.